EntryTableModel carries needless casts. One is a raw Object loop that casts each child to TaskInfo. Another is a redundant (int) cast on a literal. They clutter the code and hide type information. The code should read cleanly with generics and keep exactly the same behavior.

In registerTree, the recursion over child.getChildren() iterates elements as Object and casts each one to TaskInfo before recursing. The insertion path computes entries.indexOf(parent) + ((int) 1) when adding children after their parent. Neither cast does anything. The int cast on a literal is pure noise. Because the same code already assigns children.get(0) to a TaskInfo without a cast, getChildren() probably returns a TaskInfo-typed collection, so the loop can declare its element as TaskInfo directly. I should confirm that signature before relying on it.

I'll name the loop variable grandchild, since it is a child of child. The null check on getChildren() stays as it is. The index arithmetic and the maxLevel update are untouched, so behavior should be identical. This is the same kind of cleanup as the redundant-cast and raw-Iterator fixes nearby. Existing tests for tree registration and for child insertion order should keep passing unchanged, with no new test needed.